The order details screen breaks when the server returns products without a "deal_text" or "return_status" field. Such orders should still list all their products normally, as if there were no deal and no return yet. There is a second problem: after the user leaves the screen, the periodic reload of the order can keep hitting the server. Once the screen is paused or destroyed, reloading should stop completely. Both issues matter because the screen has to work with plain orders and should not poll in the background.

While parsing products, the code already guards `setDeals` with `has("deal_text")`. The very next lines still call `getString("deal_text")` and `getString("return_status")` into the scratch variables `y` and `x`. For a product without those keys, `getString` throws a JSONException, so the product list probably never gets filled. Switching those reads to `optString` returns an empty string instead of throwing. The values are only stored in `x` and `y`, so nothing downstream changes. Because the row can now be bound without a return status, `returnSatusText` in `OrderDetailsProductObject` should start as "" rather than null. Row binding probably reads it directly.

In `onResume`, a local `Handler` posts a lambda after `mInterval`, and only that lambda assigns `mHandler` and runs `refreshRunnable`. `onPause` and `onDestroy` probably remove callbacks from `mHandler`. They cannot reach the lambda pending on the throwaway local handler. If the user leaves within `mInterval`, the lambda still fires, creates a fresh `mHandler`, and starts the refresh loop again. I will create `mHandler` right away and post `refreshRunnable` on it with the same delay, so the first reload still waits `mInterval`. One handler owns every pending reload, and the existing cleanup covers it. Each resume replaces `mHandler`, which is fine as long as pause has already cleared the old one.

A test should strip both keys from every product and check that the first row still shows its product name and that the edited list has its item. It should then pause and stop the activity, advance the main looper well past the interval, and assert that the order endpoint receives no further loads.